The view-binding classes still look up their views through `R.ViewIds` constants, not the standard `R.id` resource ids. Some of them also use lookup helpers whose names are unclear. The box-history fragment binding is one of them. Every binding should resolve its views through `R.id` and the standard `ViewBindings` lookup, so the bindings build and behave like the rest of the project's resource references. The behaviour must stay the same: the same views are found in the same order, and the missing-view error still names the view that is actually absent.

In `FragmentBoxHistoryBinding`, the bind code is a chain of nested null checks. Each step assigns a constant from `R.ViewIds` to the local `id` and then calls `ViewBindings.findChildViewById(rootView, …)` with that same constant. The chain starts at `box_history_coupon_recycler` and runs through the empty-state views, the history containers, the top-up button and the modal toolbar pieces. It ends with `reload_it_history_progress_bar`, whose found view is handed to `LoadingBinding.bind`. The comment at the top explains why `id` is kept current: a failed lookup reports whatever `id` holds, so it must always name the view being looked up.

This file already uses `ViewBindings.findChildViewById`, so its only problem is where the ids come from. They come from `R.ViewIds` rather than `R.id`, which is where resource ids normally live. Other bindings in the same set still call `t8.a_2.a` or `ViewLookup.findChild`, and their purpose is unclear. They are being moved to `ViewBindings.findChildViewById` and `R.id` at the same time. Probably nothing compiles cleanly until every reference is consistent, so this file cannot be left behind.

I plan a plain one-for-one replacement of `R.ViewIds.x` with `R.id.x`. Each constant appears twice: once in the `id =` assignment and once as the lookup argument. Both copies have to change and keep naming the same id. `ActivityCouponsHistoryBinding` suggests an alternative: pass the local `id` into the lookup, which removes the duplication and the risk of the two drifting apart. I am not restructuring here, though. The nested-if form and the ordering stay as they are, so the lookup order and the first-missing-view behaviour are unchanged and the result is easy to compare against the old code.

There are a few edge cases to watch. Swapping only one half of a pair would compile, but it would leave the reported id and the looked-up id pointing to different views. That is exactly the mismatch the comment warns about. `modal_close_button` is still cast to `TextView`, so a different widget type still fails with a ClassCastException rather than the missing-view message; that is not my concern here. The progress-bar lookup only finds the root of the nested loading layout, and `LoadingBinding.bind` resolves its children. Those children's ids live in `LoadingBinding`, which needs the same treatment and still needs a look. The local name `evdaRenHistoryProgressBar` doesn't match the `reload_it_history_progress_bar` id. Its origin is unclear, and I'm leaving it alone.

Beyond this file, every other binding needs checking for remaining `R.ViewIds` references and for the old lookup helpers. `FragmentEvdaRenHistoryBinding`, `ActivityCouponsHistoryBinding`, `BoxCuisineChooserBinding` and `WebViewBinding` are part of that set. Imports need attention too: `androidx.viewbinding.ViewBindings` must be imported wherever it is newly used, and the plain `R` import must replace any `R.ViewIds` import, as `WebViewBinding` needs. Once nothing refers to `R.ViewIds` or the old helpers, whatever defined them can probably go, but I'll confirm that first.

A test should inflate the box-history layout, call `bind`, and check that every field is non-null and has the expected type. For each id in turn, it should also bind against a layout missing that view and assert that the error names that id, not the previous one. A project-wide search that finds no remaining `R.ViewIds` usage makes a useful guard alongside the tests.